In the "Mine" screen fragment, goNext dispatches on the tapped item's position. Some branches match named request-code constants and others match bare numbers 1 through 7. The mixed style is hard to read and easy to break. If the constants and the literals ever drift apart, taps could open the wrong screen or none at all. Every branch should match its named constant, while the screen each item opens stays the same.

Right now goNext's switch mixes two styles. The branches for REQUEST_CODE_MY_CFUN and REQUEST_CODE_EXIT already use constants, but the branches for user info, purchases, favourites, language, smart contract, feedback and about use the literals 1 to 7. Yet startActivityForResult is passed the constants REQUEST_CODE_EDIT_INFO, REQUEST_CODE_BUY, REQUEST_CODE_FOND and REQUEST_CODE_LANGUAGE, so those four branches already name the value they mean. I'll swap each literal for its matching constant: REQUEST_CODE_EDIT_INFO, REQUEST_CODE_BUY, REQUEST_CODE_FOND, REQUEST_CODE_LANGUAGE, REQUEST_CODE_SMART_CONT, REQUEST_CODE_FEED_BACK and REQUEST_CODE_ABOUT. I'll also trim the Javadoc so it no longer mentions literals.

This is only a pure rename if each constant really equals the literal it replaces. I still need to check the declarations. Case labels must be compile-time constants and must not repeat, so the constants need to be final ints with constant initializers. REQUEST_CODE_MY_CFUN and REQUEST_CODE_EXIT must not collide with 1–7, or the switch won't compile. I also need to check whatever hands goNext its position, probably an adapter click listener, to confirm it uses the same numbering. The alternative is to renumber the constants to suit the adapter, but that would also change the request codes onActivityResult relies on. A test should tap each item and check that it launches the same activity with the same request code as before.